The monthly calendar's weekday header view types its days of the week as `mh.c_2`. That name says nothing about what the type is, so anyone reading the view has to guess that it is a day-of-week enum. The same opaque alias shows up in the calendar position helpers, the month widget provider and the Joda conversion helper. I want the view to speak in terms of the ThreeTen `DayOfWeek` type everywhere: the first-day-of-week property, the label map and the Saturday/Sunday colouring checks. This keeps it consistent with the surrounding date code. Header behaviour must not change.

Today `WeekDayView` imports `mh.c_2` and uses it as its day-of-week type. The `weekDayLabels` map is keyed by it. `firstDayOfWeek` defaults to `c_2.SUNDAY`, and its setter calls `updateLabels()`. The loop in `updateLabels` compares each `weekDay` against `c_2.SATURDAY` and `c_2.SUNDAY` to pick the saturday, holiday or default colour. The constant names match `org.threeten.bp.DayOfWeek` one for one. The companion Joda helper `getDayOfWeek310` already maps Joda's Monday-to-Sunday numbers onto those same seven names. So I read `c_2` as that enum under an unhelpful name, and the fix is to refer to it as `DayOfWeek` directly.

I'm changing the import plus the type annotations and constant references. I'm not keeping a typealias to bridge the old name, because that would keep the confusing name alive. I'm also not moving the view to `java.time`, because the neighbouring files consistently use `org.threeten.bp`, and mixing the two would break the values that flow between them. The lazy label map still comes from `buildWeekDayLabels`, which reads the locale from `localeManager` and calls `getShortWeekdayLabels`. The ordering still comes from `daysOfWeekWithFirstDayOfWeek(firstDayOfWeek)`. Neither call changes, but both helpers' signatures must now take or return `DayOfWeek`. They live elsewhere, so I still need to check them, along with every caller that sets `firstDayOfWeek` on this view.

The edge cases are mostly about what stays the same. Sunday stays the default first day. Saturday only gets the saturday colour when `userSettingManager.isSaturdayBlue` is true. Sunday always gets the holiday colour. The lazy-initialisation comment still holds: the locale is read the first time `updateLabels()` runs from init, so `localeManager` must already be injected by then. If `getShortWeekdayLabels` turned out to return a map keyed by a different enum, every lookup would quietly return null and the labels would go blank. I have to confirm that its key type matches.

A test should set `firstDayOfWeek` to `DayOfWeek.MONDAY` and check that the child labels run Monday through Sunday with the expected short names. It should check Sunday's colour under both values of `isSaturdayBlue`, and Saturday's colour in both cases as well. A unit test on `getDayOfWeek310` should cover all seven Joda constants and the exception for an invalid value.